Handoff session links that open the app are turned into the old `handoff.HandoffSession` type. The handoff flow now routes by the route request type in `app.handoff2`. Links reading handoff/session/<id> should yield that request so they reach the current handoff flow, and the accepted link forms should not change.

Today `parseHandoffSession` trims the link and returns null for a blank one. It accepts a link whose path, or host plus path for custom schemes, reads handoff/session/<id>, compared case-insensitively. It trims the id and builds a `HandoffSession` only when the id is non-empty. The problem is the return type alone. Callers now probably expect `app.handoff2.HandoffRouteRequest`, so the old type no longer plugs into the routing.

The smallest fix is to swap the import, the return type, the local variable and the constructor call to `HandoffRouteRequest`, keeping the single-string-id constructor and leaving the parsing alone. I won't add an adapter from the old session type, because that would keep the retired type alive. Every caller of `parseHandoffSession` still needs a look, since they must accept the new type.

Tests should pin down:
- a valid link yields a request carrying the trimmed id;
- null, blank input and an empty id yield null;
- mixed-case "session" is still accepted.